The sample encoders are hard to read. In PcmCompressor the sign mask is held in a variable with the unclear name pcabut. In MuLawEncoder.encode, the parameter named MuLawOffset is really the number of samples to encode and is also the return value. Both should get names that say what they hold, with encoding output unchanged.

In PcmCompressor, pcabut holds the XOR mask chosen by the sample's sign: 0xD5 for non-negative samples and 0xd5 & 0x7f for negative ones. It is applied in two places. One is the saturating branch when numBits is at least 8. The other is the final segmentIndex XOR. The nearby comments already call it a mask, so the code should use that word too. Renaming it to mask makes the comments and the code agree. A comment beside the odd name would only explain a name that shouldn't be needed. MuLawEncoder has a similar problem: its loop runs from the offset to offset plus MuLawOffset and then returns MuLawOffset, so that parameter is a length. I'm renaming its parameters to offset and length, which matches the offset/length pair the compressor's loop already uses.

This is a pure rename. The arithmetic, masks and loop bounds stay the same, so there are no new edge cases. Callers pass arguments by position, so they should be unaffected, but it's worth a quick search for anything that relies on the old names. A test should show the output bytes are identical to before. It should cover a positive sample, a negative sample, zero, and a value large enough to take the numBits >= 8 path. It should also check that the return value still equals length.